The account-from-start test confirms that the profile header shows the user's name, email and longest streak. It does not check that the header's images actually appear. An edit pen, Plus badge or ring that comes up blank would still pass. The test should also confirm that these pictures are drawn.

Right now the test in AccountFromStartTest waits until visibleText() contains "Ruth" and the stored user's email, and until longestStreakTv reads "2". It asserts nothing about the ImageViews in the header. A broken drawable reference, or a tint or vector that fails to load, would leave penIv, plusUserIv or plusUserRing empty without anyone noticing. I am adding a check after that wait that casts each of these views to ImageView and asserts that its drawable is not null. That needs an ImageView import. assertNotNull is probably already imported in this file, but that still needs a look.

I take a non-null drawable as the signal because it is cheap and does not depend on pixels. I am not comparing bitmaps. The Plus badge and ring only show for a member who is not hybrid basic, so this account's membership has to keep them visible, or the check will fail for the wrong reason. The cast will throw if any of the ids is not an ImageView, and that also flags a layout mismatch.